The Envelope holder keeps a UDP packet's destination host in a field called "key" and its port in one called "code". Callers and readers of the encoder have to guess at that meaning. The holder should say plainly what it carries: destination host, destination port, message.

Envelope is a plain holder with a String key, an int code and a Message, plus getters and setters. The only way to learn that key is a host and code is a port is UdpEncoder.encodeUdp, whose comment says so and which builds an InetSocketAddress from getKey() and getCode(). In RemoteControlHandler.sendMotionEvent the port comes in as "eventId", which hides the meaning further. The fix is to rename the fields and accessors to host and port. I prefer that to adding explanatory javadoc, because the names then carry the meaning at every call site.

The class comment changes to match, and the default state stays the same: null host and message, port 0. Every caller of setKey, setCode, getKey and getCode must move to the new accessors. That covers at least the encoder and sendMotionEvent, and a project-wide search should confirm there are no others. While I'm there, I'll rename the encoder's local address "sender" to "recipient" and rename the handler parameters as well. A test should check that host and port set on an Envelope end up as the DatagramPacket's recipient address.